In BlogRestController, the overridden onResponseObtained and onErrorObtained callbacks name their integer parameter COUPONID. That name is misleading in a blog controller, and the value is really a generic request identifier. It should be renamed so the callback signatures read clearly and future readers don't assume it is coupon-specific.

BlogRestController implements BlogIResponse, and each callback passes its integer straight through to the wrapped blogIResponse. In onResponseObtained it then cancels the progress dialog. In onErrorObtained it also cancels and nulls the dialog if one is present. The parameter is called COUPONID in both methods. That is unclear: it is probably copied from a coupon-related controller, and the all-caps form looks like a constant rather than a local parameter. What the value actually does is tell the listener which request finished, so requestCode describes it better.

This is a pure rename of a parameter. Parameter names are not part of a Java method's override signature, so the interface and its other implementers don't have to change. Still, the interface declaration itself probably deserves a look for the same naming. Behaviour stays exactly the same: the same value is forwarded, and the dialog handling is untouched. No new test is needed beyond the existing code compiling and any callback tests still passing.